The helper that checks whether a hull polygon contains every vertex of a hyperedge lives inside the board test class, and the hyperedge test calls it through that class. The check should be shared test helper code, so tests stop depending on one another.

Right now `obejmuje` is a static method on `PlanszaTest`. It builds a `Path2D.Double` from the points of an `Otoczka`, closes the path, and returns false as soon as one vertex's `getSrodek()` falls outside it. `HiperkrawedzTest` reaches into `PlanszaTest.obejmuje`, so one test class depends on another only for a geometry check. `Pomoc` already holds shared static test helpers such as `klik` and `px`, so the method belongs there. I am moving it as-is, not rewriting it. That keeps both callers' behaviour identical, including how points on the boundary are treated by `contains` and the fact that the first hull point is both the start of the path and its first `lineTo`.

Other changes follow. `Pomoc` needs the `Path2D` import. `PlanszaTest` drops its copy and the import and uses a static import from `Pomoc` instead. `HiperkrawedzTest` calls `Pomoc.obejmuje`. The existing assertions in both test classes keep covering the helper, so no new test is needed.